The comma-separated string parsers in the info classes, such as SoundPointInfo, are cluttered. Each field goes through a throwaway local and a redundant toString() call on something that is already a String. Parsing should read each array element directly so the code is shorter and easier to follow, with identical results.

In SoundPointInfo's parser the input string is split on commas. Each element then gets copied into a local named after the field (depth, soundGeoX, soundGeoY) via array[n].toString(), and only after that goes to Float.parseFloat or Integer.parseInt. Calling toString() on a String returns the same object, and the locals are used exactly once. So they add noise without adding meaning. Passing array[0], array[1] and array[2] straight to the parse calls gives the same behaviour. Index order, field types and exceptions stay as they are: a short array still throws ArrayIndexOutOfBoundsException, and bad text still throws NumberFormatException.

The same pattern shows up in OtherShipBaicInfo, OwnShipCurrentInfo, OtherVesselCurrentInfo, ShipBaicInfo, GetLinePointHistance, TrackPoint and a one-use sdDir local in YimaLib, so I'm cleaning those in the same pass. I'm leaving the remaining toString() calls alone, both on direct string assignments and inside the parse calls still left in GetLinePointHistance and TrackPoint. A test should feed a known string like "1.5,10,20" and check depth, soundGeoX and soundGeoY.